In PlayerView's Huawei notch branch, the comment wrongly suggests the width calculation only works if mMainActivity gets set somewhere else. That misleads anyone reading or changing this layout code. The comment should say accurately why the calls through mMainActivity still work.

In the Huawei notch branch, the surface view width is computed from oldWidth minus 1, plus getNavigationBarHeight(mContext) twice, minus both values from mMainActivity.getNotchSize(mContext). The comment above it says mMainActivity is never assigned in this class, so the branch depends on it being set elsewhere. That reasoning is off. The branch condition itself calls MainActivity.hasNotchInHuawei statically, and getNotchSize is a static helper too. In Java, calling a static method through a reference is resolved by the declared type, so a null mMainActivity does not make these calls fail. Nothing outside this class needs to assign the field for the branch to run.

I'm only correcting the comment. I'm not changing how the width is computed or whether the field is used, so there is no behaviour to test. The note should keep describing the doubled navigation bar height and the subtraction of both notch values. It should also say plainly that the field is never assigned and that the helpers reached through it are static. Replacing the instance-style calls with direct MainActivity calls would be cleaner, but that is a separate code change. Whether the width arithmetic itself is right also still needs its own look.